The error toasts shown when loading blocked users fails pass a bare 0 as the duration. That works, but it hides the intent and invites lint warnings. The calls should use the named Android duration constant so readers see a short toast is meant.

The error handler in BlockedStreamAdapter returns early if fragmentRef or its referent is null. Otherwise it shows one of three toasts: the NetworkManager error message for an HttpException, a connection message for an UnknownHostException, or a generic "Unable to get blocked users." message. Then it prints the stack trace. Each Toast.makeText call passes the literal 0 for duration. That value matches Toast.LENGTH_SHORT, so behaviour is fine, but the literal is opaque, and Android lint flags non-constant duration arguments because the parameter is annotated with the duration IntDef.

I'll swap each 0 for Toast.LENGTH_SHORT. LENGTH_LONG would be the other option, but it would change how long the messages stay up, and this is only meant to make the existing behaviour explicit. Runtime behaviour stays identical, so the useful check is lint or a compile with the IntDef check enabled, not a new test. Other files using the same pattern may deserve a look separately.